showSystemAlert is meant to accept any Context, since it uses the window service for its overlay. When the message is "服务器异常--", it casts the context to Activity to log the caller's class name. A non-Activity caller, such as a Service or the application context, crashes there. It should log the class name for any context.

In showSystemAlert, the static DialogHelper.context is set to whatever Context is passed in, and the WindowManager comes from getSystemService(Context.WINDOW_SERVICE). That call works for any context, and the existing comment already says so. The weak spot is the special branch where message equals "服务器异常--". There, writeErrorLog receives ((Activity)DialogHelper.context).getClass().getName(). The cast adds nothing, because getClass() is defined on Object, so the Activity type is never used. What the cast does do is throw ClassCastException when a system alert is raised from a Service, a BroadcastReceiver's context or the Application.

I'm dropping the cast and calling getClass().getName() on the context directly. When an Activity is passed, the logged name stays the same. I'm not guarding with instanceof and skipping the log, because the log is still useful for other context types. The comment above the WindowManager lookup claims that branch casts, so I'll change it to say it doesn't. A test should call showSystemAlert with a non-Activity context and that exact message, then check two things: there's no crash, and writeErrorLog receives that context's class name.